In the winners announcement list, the data fields are named after things they do not hold. The field called `address` actually carries the winner's user id (`luck_uid`), and `userId` carries `reg_ip`. As a result, the list adapter reads as if the address row and the id row were swapped, even though what appears on screen is correct. That invites someone to "fix" it and break the display or the profile link. The data model should be named for what it holds, so the screen code can be read and trusted as written.

Today JsonParser fills each LotteryInfo from an announcement item with mismatched names. The item's `luck_uid` goes into `address`, `reg_ip` into `userId`, `status` into `period`, and `user_pic` into `luckUserId`. AnnounceAdapter then sets the address row from `userId` and the id row from `address`. When a winner is tapped, it stores `address` as the other user's id and also passes `address` as "uid" to PersonalCenterActivity. The values reach the right places, but only because the two misnamings cancel out. The comment beside the click handler even repeats the confusing claim that `address` is the user id.

Rather than swapping labels or adding more comments, I want each field named after the JSON key it comes from: `luck_uid`, `reg_ip`, `status`, and `user_pic`. Then the parser, the model and the adapter all line up on sight. In the adapter, the address row reads `reg_ip`, and the id row, the stored other-user id and the "uid" extra all read `luck_uid`. The click comment needs to say `luck_uid` too. Nothing the user sees should change: the same strings land in the same views and the same extras. `winnerName` stays as it is.

Renaming public fields means any other code that still reads `period`, `address`, `userId` or `luckUserId` on LotteryInfo will stop compiling. I still need to search the project for those uses and update them the same way. A test should parse a sample announcement item and check that each new field holds its matching key. It should also check that the adapter puts `reg_ip` in the address row and that `luck_uid` is both the stored other-user id and the "uid" extra.